The voucher list is requested before the stored latitude and longitude are put into the request parameters, so it first loads without location and then again with it. Also, the location filter's category list loses its distance options when region categories arrive. Both should be fixed.

Right now `initParams` resets sort type and page and then calls `requestVoucherData(true)` immediately. Only afterwards does `initData` put `latitude` and `longtitude` into `vouParams`. The comment there even admits that the first request goes out without the coordinates and that the list is requested again when `value` is 4. That wastes a round trip and can briefly show results that ignore location. The simplest fix is to move that first request out of `initParams` and into `initData`, right after the coordinates are set. I don't want to add another guard to the later re-request. I also need to check whether the `mNeedLoc == 4` path still needs its own request, or whether it now duplicates this one. I'll reword the comment to match either way.

Separately, in the region-category success callback, `region_cates.clear()` drops the distance group, so `locItemView` no longer offers distance. I'll put `distance_cates` back first, before the mapped region categories. A test should check two things: the first request's params carry the stored coordinates, and after the region response the first entry of the location filter is the distance group.